The model classes, including TextSimilarityModel, import RxJava's Disposable and LambdaObserver under the unclear aliases b_2 and a_2. The connection field type and the observer construction read as meaningless tokens. I want the real type names used so the binding code is readable and consistent across the models, with no change in behavior.

Right now TextSimilarityModel imports io.reactivex.rxjava3.disposables.Disposable as b_2 and io.reactivex.rxjava3.internal.observers.LambdaObserver as a_2. It declares connectObservable as b_2?, and in the bind path it builds the connection-state observer with a_2(...). That observer forwards each AIConnectionState to callback.onBindResult. The aliases carry no meaning, so a reader has to go back to the imports to learn that the field holds a Disposable and the observer is a LambdaObserver. The same pattern repeats in the chatbot, live transcription, eyeglass detection, property graph index, magic touch and image generation models.

The fix is to drop the aliases and use the plain names in the imports, in the field type and at the constructor call. The types stay the same, so behavior does not change. I will not keep an alias with a nicer name either: it would still hide the real type. Before dropping them, I should check that no local symbol named Disposable or LambdaObserver conflicts in these files, and that no remaining reference to b_2 or a_2 is left behind. A compile of the module is the real check. Existing bind tests should pass unchanged, still showing that state updates reach onBindResult.